The comments in the attendance delete-by-course task describe the transaction flow with letters like c(), r(), g(), d(), a() and B(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and executeUpdateDelete(). The comments should name those real methods so readers can follow them without guessing.

Right now the file header and inline comments in AttendanceDeleteByCourseTask talk about c(), r(), g(), d(), a() and B(). Those names appear nowhere in the code. call() actually acquires a statement from deleteByCourseStatement, binds the course id with bindLong(1, ...), and runs inside beginTransaction()/endTransaction() on the RoomDatabase. It then hands the statement back via release() in the outer finally. The letters appear to stand for those calls, but the mapping is unclear, so a reader has to work it out each time. The same letters show up in the sibling DAO task comments, which need the same rewrite so they all read consistently.

I'm only swapping each letter for the real method name: c() becomes beginTransaction(), r() becomes setTransactionSuccessful(), g() becomes endTransaction(), d() becomes release(), a() becomes acquire() and B() becomes executeUpdateDelete(). The stated ordering and guarantees stay the same. Behaviour is unchanged, so no test is involved. The one check is that each renamed comment still matches the control flow. For example, release() runs after endTransaction() on every path once the try is entered, including when executeUpdateDelete() throws.